The main recording container fragment no longer matches the recording view model, screen-state model, live-stream view model and camera state source it depends on. It refers to screen states, members and callbacks that no longer exist under those names, so the screen cannot build. It also still takes privacy-tooltip requests from a global RxJava event bus that it subscribes to and disposes by hand. The fragment should work against the current APIs and keep its behaviour: carousel, record button, accessibility announcements, capture errors and dialog actions. Tooltip requests should come from the recording view model and follow the view lifecycle.

Right now the fragment reads the screen state from `toggleEvent`, errors from `errorEvent`, and button state from `controlsState`. It switches on `InitState`, `PauseState` and `CompleteState`, and reads `carouselTransition.isVisible`/`duration`. The sealed `ScreenState` now has `IntroState`, `IdleState`, `CountdownState`, `RecordingState`, `LastTrackStepState` and `StoppingState`. Each one carries `Visibility` values, so none of the fragment's old names resolve. I map them this way: `InitState` becomes `IntroState`, and the old pause/complete pair becomes `LastTrackStepState` and `StoppingState`. Those two are the states whose visibilities are false, so hiding the record button for them still fits. The carousel reads change to `carouselVisibility.visible` and `carouselVisibility.animationDuration`. The "stopped" announcement and the instant `showCarousel(0)` in view teardown now key off `StoppingState`.

On the view model side I move to its getters. The UI state comes from `getUiStateLiveData()`, which I still peek so that redelivery to a new view re-applies it. Errors come from `getErrorEvent()`, still consumed with `getContentIfNotHandled`. Buttons come from `getButtonsState()`. That object exposes `recordingButtonEnabled` and `carouselEnabled`, and the scroll listener now takes `setCanIntercept`. The old call passed a "locked" flag and the new one passes an "enabled" flag, so the polarity inside the scroll guard from `setupCarousel` needs a look. Carousel scrolling should still be blocked while recording.

Tooltip requests are the behavioural part. Today `observeTooltipEvents` subscribes to `RecordingEvents.bus.tooltipRequests` on the main thread. It keeps the subscription in `tooltipDisposable`, guards against subscribing twice, and disposes it when the fragment stops. I could keep the bus and just fix the imports. But the view model already exposes `getToggleEvent()` as an `Event` LiveData, so I observe it with `viewLifecycleOwner`. I call `showPrivacyPopupOrNext()` only when `getContentIfNotHandled()` yields a value. That lets me drop the field, the manual dispose, the swallowed error handler, and the rxjava3 `AndroidSchedulers` import. Delivery then pauses at stop, like the old dispose did, and ends with the view. The event wrapper keeps a request from showing twice after a configuration change. The notification-permission observer in `observeTooltipEvents` stays as it is.

Some smaller points follow. `observeCaptureErrors` now collects `stateStore.getState()`, keeps only `CameraState.ErrorState` through `filterIsInstance`, and maps to `error`. That needs the `CameraState` import in place of `filter`. The Koin `getViewModel` calls get explicit type arguments, because inference from the `lateinit` property type is not reliable there. The live-stream record path calls `startLiveStream()`. The export dialog's positive action goes to `viewPreviousExport`.

In the carousel accessibility actions, action 1 now calls `shareTrack()` instead of `renameLastTrack()`, next to `shareLastTrack()` for action 0. That wiring is worth checking against the dialog's labels, since two share entries look suspicious. I also need to confirm that `MainRecordingViewModel` really posts tooltip requests through `getToggleEvent()`, because the name suggests screen toggling. Nothing else in the project should still publish or consume `RecordingEvents.bus.tooltipRequests` for this screen.

Tests should pin down several things. Each `ScreenState` subclass should drive the carousel and the morphing button as before. `StoppingState` should hide the record button and restore the carousel instantly on view teardown. A tooltip event should call `showPrivacyPopupOrNext` exactly once across a configuration change. A camera `ErrorState` should reach `navigator.showCaptureError`. The button state should toggle both the record button's enabled flag and carousel interception in the expected direction.